Student categories disappear once they are saved. The list only shows categories of the school's profile, but a new category is stored with whatever profile the session currently holds, which can differ. New categories should carry the school's profile so they show up in the list.

In StudentCategoryBean, viewStudentCategory loads the list with findStudentCategoryEntities(profileService.getSchool().getProfile()). create(), however, sets the school from profileService.getSchool() and the profile from profileService.getProfile(). The existing comment even notes the mismatch. When the service's current profile is not the school's profile, the new item is saved under a profile the list never queries, so it seems to vanish. It also ends up with a school and profile that disagree.

The fix could go either way: filter the list by getProfile(), or store the school's profile. The school is already taken from getSchool(), so I take its profile too. That keeps school and profile consistent and leaves the list query as it is. I also update the comment. A test should create an item while the service profile differs from the school's profile, then check that the stored profile equals getSchool().getProfile() and that the item appears in the reloaded list.